The "today hot" row in the news list subscribes to the home-screen hot-run event in a way that ties it to an SDK helper with an unclear name and to an awkward choice between a normal and a sticky bus. The subscription also has no link to the lifetime of the screen that shows the row. I want the row to listen for that event only while its hosting screen is alive, through the app's own event-bus view model. The row's title animation should keep playing as it does now.

Today, when the row binds with titles, it launches on the main scope and fetches the event-bus view model through `ViewModelHolder.instance.getViewModel()`. It then asks `f_2.c(1)` whether to use `selectEventBus` or `selectStickyBus` with `f_2.d(1)`, and calls a plain `observe(name, observer)`. What `f_2` decides is unclear, and the observer is not tied to any lifecycle. It probably stays registered after the screen is gone, and each rebind that takes this path adds another `TodayHotEventObserver`. The lottie view is also started through a method named `h()`, which says nothing about what it does.

I'll drop the `f_2` branch and use the view model's `observeEvent`, passing a `LifecycleOwner` and a minimum state of `Lifecycle.State.CREATED`. That way collection ends when the hosting screen is destroyed, and the event is collected on `Dispatchers.Main`. The boolean argument I pass is `false`; I take it to mean non-sticky, but I should confirm that against `observeEvent`'s signature. The owner comes from `binding.root.context`. If that context is not a `LifecycleOwner`, for example a wrapped context, I return from the launch rather than subscribe with no lifetime. That is a silent no-op I should keep in mind. I'll call `ViewModelHolder.getViewModel()` directly, which matches how the adapter now reaches the same holder. The animation call becomes `playAnimation()`.

A test should check three things. The observer gets `HomeTodayHotRunEvent` while the activity is created, and gets nothing after it is destroyed. A non-lifecycle context does not crash. The existing rule that a shorter list resets `index` to 0 stays as it is.